Comment submission in MediaActionClickListener, like many other listeners, picks its threads through local scheduler wrappers with different names in every package. We want the standard RxJava and RxAndroid schedulers used directly and consistently, so threading is obvious and the wrapper classes can eventually go away.

Right now the comment-submit branch calls mediaRepository.apiService.addMediaComment(comment, str) and threads it through IoScheduler.computation and MainScheduler.instance(), imported from a reactive package. Similar wrappers appear across the codebase under names like IO, io, background, INSTANCE, get(), mainThread(), so every call site reads differently and it is unclear what each one maps to. I'm replacing them with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), fully qualified to match the other listeners, and dropping the two imports.

One choice matters. The wrapper used here is named computation, not io, so I keep Schedulers.computation() instead of switching it to io() like most other sites. That keeps the threading behaviour for this request unchanged, though computation is an odd pool for a network call and probably deserves a follow-up. The observer CommentSubmitHandler still has to run on the main thread, because it touches editText and recyclerView. A test should check that the handler is called on the main thread and that an empty comment still takes the toast path.